The view binding for the tap-word label question looks up several of its views by bare integer ids instead of named resource ids. These numbers are unreadable and break silently when resource ids are regenerated, so the screen can fail to bind or bind the wrong view. The title, main area, scroll view and global tip lookups should refer to their layout ids by name.

Right now the Q26TapWordLabelFragment_ViewBinding constructor fills every field through Utils.findRequiredViewAsType, passing literal numbers such as 2131365455 for mTitle and 2131363997 for mMain. Those literals only hold as long as the generated resource table keeps the same values. Once ids get renumbered, a required lookup either throws because nothing has that id, or finds a different view and fails the type check. The sibling bindings, such as Q41WordSelectFragment and Q19LabelFragment, already pass R.id constants, so this file is the odd one out. I'm switching mTitle to R.id.question_title, mMain to R.id.main_area, mScrollView to R.id.scroll_view and mGlobalTipView to R.id.global_tip. That also means importing com.teltatro.R.

I'm not assigning new ids through some id-mapping helper, and I'm not changing the binding from required to optional. The required lookups are what catch a mismatch early, so the right fix is naming the ids. mWordLayout and mPickArea stay on their numeric ids for now, because I haven't confirmed the matching names. They still need a look. Each name I use has to exist in the fragment's layout, and the view under it has to have the bound type. For example, main_area must be a ConstraintLayout and global_tip a RelativeLayout. I'll check the layout XML for that. A test should inflate the fragment's layout and bind it, then assert that all four fields are non-null and of the expected types.